Throughout the HTTP helper class, every method that builds an OpenPlatformProvider stores it in a local named "promther", and the profile-update method calls it "prothemer". Both names are unclear misspellings that say nothing about what the object is. Anyone reading, grepping or editing the request code stumbles over them, and the two spellings make it look as if different things are in play. I'd like the local to carry one clear, consistent name in every method, with no change at all to requests, endpoints, parameters or parsing.

Each static method in HttpServer follows the same pattern. It creates an OpenPlatformProvider, either with a URL such as appUrl, app_Test_Url plus a path, or the timestamp API, or with no URL for the JSON calls. It fills a map or a JsonObject, then calls doPost, JSONPOST or upload on that instance, and parses the string it gets back, except in the click-detail method, which leaves the response unparsed. The instance lives only in the method. Almost everywhere it is named "promther". In the branch that uploads a user file it is "prothemer", and the other branch of that same if/else builds a second provider with that name.

Nothing is broken at runtime. The problem is readability. The name doesn't match the type, and two spellings suggest two concepts where there is one. "provider" mirrors the class name and fits every call site: doPost with a map, JSONPOST with a JSON string and an endpoint, and upload with a parameter map and a file map.

I could pull the repeated construct-and-post pattern into a shared helper, since most methods only differ by URL and map contents. That is a larger refactor, though. It touches control flow, and it has to handle the three different call shapes and the no-argument constructor. The ask is purely naming, so I keep every method's structure as it is and rename the local in place. That keeps the change mechanical and easy to review.

Edge cases are about scope and shadowing. In the user-data method, both branches of the if/else declare a provider. Each declaration sits in its own block and `result` is declared outside, so reusing "provider" in both is legal. I also need to check that no method already has a parameter, field or other local called "provider". The parameters I can see are mParam, baseParam, param, detailParam, collectionParam, comParam, interviewParam and similar, so probably there is no clash. A field named provider on HttpServer would only be shadowed, not break compilation, but it's worth a quick look. Every use of the old name inside a method has to be renamed together with its declaration, including the JSONPOST calls whose arguments wrap onto a second line. Otherwise the code won't compile.

Nothing outside these method bodies should need to change, because the name is local. The URLs, map keys, Log.e messages and parsing stay exactly as they are. A final search of the file for "promther" and "prothemer" should come back empty.

There is no behaviour to pin down with a new test. What matters is that the class compiles and any existing tests around these calls still pass. If I wanted a guard, a test could stub OpenPlatformProvider and assert that a couple of representative methods still post the same keys to the same endpoint. That checks that the rename touched only identifiers, not arguments.